When saving a place fails, the error dialog shows the raw database or driver exception text. That text confuses users. The dialog should instead say plainly that the place was not saved and suggest the likely cause: a place with that PTT number may already exist.

In PanelUnosMesta, the save handler catches ClassNotFoundException and SQLException together. It logs the exception at SEVERE and then shows "Mesto nije sacuvano: " followed by ex.getMessage(). Whatever the JDBC driver says ends up in front of the user. That could be a constraint-violation message or a missing-driver class name, and neither means much to someone entering data. The most common failure for a user is probably entering a PTT that is already stored, so I want the dialog to say that in plain words. A NumberFormatException for a non-integer PTT is already caught separately with its own message.

I am choosing a fixed hint over parsing the exception or checking the SQL state. The multi-catch also covers ClassNotFoundException, so the hint is worded "Mozda" (maybe) rather than stated as certain. The logger call stays, so developers still get the full exception. PanelUnosPoslovnihPartnera gets the same treatment, with a message that a partner with that ID may already exist. A test should check that a duplicate-PTT save shows the new text and never includes the exception message.